Tests that host screens through the shared test helper can stumble when the Facebook SDK tries to bind the advertising-id service, which the simulated device lacks. The hosted environment should make that service explicitly unavailable, so every screen test behaves like a real device without it.

Right now `Screen.host(app)` mounts external storage and calls `PlayStoreHost.install(app)`, and that is all. Once the Play Store host is installed, the Facebook SDK probably looks for the advertising-id service through its bind action "com.google.android.gms.ads.identifier.service.START". Nothing in the test device answers that action, so the bind attempt's outcome is whatever Robolectric defaults to, not a clear failure. I want the helper itself to declare that action unbindable on the application shadow through `Shadows.shadowOf(app)`, so the SDK sees the service as absent.

Doing this inside `host` covers every test that uses it, rather than relying on each test class to remember. Some tests, such as the media and share tests, set up the same declaration themselves. Repeating it should be harmless, but that is worth a check. A test should pin down that a hosted screen resumes without the SDK reaching a live advertising-id binding.